Auto-ganging with a "Step" gap setting takes a pitch given for one fold size. There is no check today that this pitch stays with that fold's shape. A fold with the same area but a different shape could pick up the wrong pitch and end up overlapping or oddly spaced on the sheet. I want a regression test for this. A 600 × 200 fold ganged next to the usual 400 × 300 fold must be placed by its own size, not by the 410 × 310 step meant for the other shape.

The existing tests build the input from a skeleton JDF by swapping a target string, run `AutoGangingService.doGanging` and inspect the output. None of them mixes fold shapes under a step gap setting. If step pitches are matched on something coarser than the exact width and height, such as area, 600 × 200 and 400 × 300 would look the same. Both are 120000. The wide fold would then inherit a pitch that makes no sense for it, and nothing would catch it. The change touches only the test file, so I am pinning down how the service should behave, not changing the service itself.

I add a second `StrippingParams` with signature BS2, a 600 × 200 `MediaBox` and trim size, and its own media. I put it in through the existing `skeleton` helper. Then I rewrite the input so `GapSetting="Step"` with `GapWidthX="410"` and `GapWidthY="310"` sits on the element carrying `LayoutBlocks`. Doing it as a string replace keeps the skeleton shared and untouched.

The test expects a return code of 0. It collects every `Position`'s `AbsoluteBox` and sorts them, because output order is not what I care about. The expected layout has two 400 × 300 boxes stacked at x 0 and two 600 × 200 boxes stacked flush from x 400 to 1000, at y 0–200 and 200–400. The wide blocks sitting flush is the key assertion: no 410 × 310 pitch leaks into them. A rotated 300 × 400 fold would be a related case, and it probably deserves a look later.